The DAO query code resolves result-column positions by name through more than one helper. Some files use one name and others use an unclear one. None of these names says what happens when a column is missing from the result. Since several queries rely on the caller's SQL or on SELECT * returning exactly the expected column names, a missing or renamed column should fail clearly at lookup time. It should not lead to a confusing error later while reading a row. All of these lookups should go through one consistently named lookup whose missing-column behaviour is obvious.

Right now `EntityQuery` resolves every index with `ColumnIndex.getColumnIndex`, once before stepping. That covers the nine `c*` columns for the `ClassEntity.*` query and the seven `nvi*` columns for the query that reads only the first matching row. `BulkQuery` does the same. `EntityRowMapper` and `LongSwitchLambda` call `j6.a0_2.f0` for the same kind of lookup. I can't tell from `getColumnIndex` or `f0` whether a missing column throws or returns a sentinel. I still need to read them to be sure. If one of them probably returns something like -1, the failure only surfaces when `getLong` or a similar call runs with a bad index. That happens inside the row loop, or not at all when there are no rows.

That gap matters here because of the code's own comments. `EntityQuery` notes that the names must match `ClassEntity`'s columns. `BulkQuery` says they must be present in whatever the caller's SQL returns. `LongSwitchLambda` relies on SELECT * with no fixed order. Each of these is a contract about names, and I want it checked where it is stated: at index resolution, before any row is read.

I'm routing every lookup through `j6.SQLiteStatementUtil.getColumnIndexOrThrow`. The name states the behaviour, and one call site shape replaces two unrelated helpers. I could keep `ColumnIndex.getColumnIndex` and add a check after each call. That would mean a `-1` test beside dozens of lookups across several files, easy to forget on the next query. I could also rename `a0_2.f0` in place, but that would still leave two helpers doing one job. Using one throwing lookup everywhere keeps each call as a single line and puts the failure in one place. I still need to confirm that `getColumnIndexOrThrow` actually throws, and that its message names the missing column.

For edge cases, the nvi query steps at most once. Today a missing column there might only show up when a row exists. After this, it fails even on an empty result. That is the intent, but it also means a query that used to return null quietly could now throw, and I should check that callers expect that. The `ClassEntity.*` query and the `BulkQuery` paths build a list. An empty result should still give an empty list, as `EntityRowMapper`'s comment promises, as long as all the columns are present. The lookup happens inside the existing `try`, so the statement should still be released on failure. That is worth confirming for each file rather than assuming.

Beyond `EntityQuery`, the same swap has to go into `BulkQuery`, `EntityRowMapper`, `LongSwitchLambda`, and other DAO files that use either old helper. Each needs its import switched. `LongSwitchLambda` uses fully qualified calls, so there are no imports to change there. Once nothing references `ColumnIndex` or `a0_2.f0` for this purpose, I can look at whether they are still needed at all. I shouldn't delete them before searching for other callers.

A test should run each affected query against a schema with all expected columns and check that the mapped values are unchanged. It should also run a query whose result lacks one expected column, for example a `ClassEntity` query without `cStored`. That case should throw at index lookup, before `step()` is called. It should also throw when the table is empty, so the failure no longer depends on whether any row matched.